The constants list shows the wrong text for each constant. The subtitle uses the raw symbol instead of the constant's display text. The value is formatted from a plain value string instead of the display form of the constant's value. Both rows should show the display forms so each constant reads properly.

In the constants adapter's bind path, the subtitle is built from `x.getSymbol()` and the value from `x.getValueText()`. Both pass through `HtmlHelper.toSpanned`, and the value also passes through `formatScientific`. The `ConstantVariable` model now exposes a display text for the variable itself. Its value is a list whose entries carry their own display text. So I want the subtitle to render `x.getDisplayText()`, and the value to come from `x.getValue().get(0).getDisplayText()`. The unit still gets appended and parsed as HTML together with the value. Using the first value entry assumes every constant has at least one. That is probably true, but I should check the model, because an empty list would throw on bind.

Elsewhere the helper naming is being unified: `HtmlHelper.fromHtml` calls in the keyboard label provider become `toSpanned`. Other `fromHtml` callers probably need the same treatment.

A test should bind a row and check that the subtitle shows the display text. It should also check that the value shows the first value's display text, formatted, with the unit appended.